When a report's view level filter formats are loaded, rows from other entities that happen to share the filter's id come along with them. For example, a REPORTFIELD ALIGN row of another report whose EntityId equals a filter id is treated as if it formatted that filter. This can give a report wrong prompt or alignment settings that belong to unrelated reports. Loading a report's formats, and loading the formats of a list of filter ids, should return only the FILTER rows for those filter ids. Other rows that share the id should be ignored.

ReportFormatManager reads a report's formats with selectReportFormats(dba, reportId, filters). That query ORs the report condition with "EntityId IN (...)" over the view level filter ids, and it has no EntityCode or ReportId condition. The two selectFilterFormats overloads pass a null entity code to selectFormatsWithEntityId, and their comments say outright that every row with a matching EntityId comes back. EntityId is only unique within an EntityCode, so a REPORTFIELD or other row belonging to a different report, whose id collides with a filter id, gets pulled in. That is the bug.

The fix is to scope each of these reads to EntityCode 'FILTER'. In the report read, the OR branch becomes "(EntityCode = 'FILTER' AND EntityId IN (...))", and the closing paren has to double up to match. Both selectFilterFormats overloads pass "FILTER" instead of null, and their comments must be rewritten so they stop promising rows of every code. I keep the filter branch free of a ReportId condition, because view level filter formats are stored under ReportId 0, not under the report being read. The existing case where there are no filters still leaves the OR clause off entirely, so the extra parentheses never produce "IN ()". I still need to check that no caller relies on the null-code behaviour to get non-filter rows by id. The TITLE AUTORUN insert-on-read side effect stays as it is.

The test in ReportFiltersTest covers the collision directly. Report 90201 has a VIEWLEVELCACHEDFILTERGROUP filter. A report-0 filter with id 90203 points at that group through ViewLevelCachedFilterGroupId. Id 90203 then gets two format rows: a FILTER FILTERPROMPT row under report 0, and a REPORTFIELD ALIGN row under report 90204. Loading 90201's formats must yield exactly one row for entity 90203, and its code must be FILTER. selectFilterFormats for the list [90203] must return a single row for that id.